On the leave plan (休假计划) schedule list, the summary line gives the same number for valid records as for total changes. Records that have already ended still count as valid. On pages without time history, the valid count should leave out records that ended before today, so the summary tells users what is still in effect.

Today getAttachListSize builds two queries, validQFilter and allQFilter. Each filters on attfileid and the page's common schedule filters. The only difference between them is which query param they feed. So for this page the valid count ends up matching the total. That is why the summary reads "变动次数：2。其中，有效记录数：2" even when one of those records has already ended. The fix I want goes where the query is built: when isTimeHis is false, I add a condition to validQFilter only. It keeps records whose end-date field, from AttFileScheduleConfig.getDateStrByPageNumber(false, listPage), is on or after today at zero time. Filtering the lists after the query would need more work and would break the existing missing-entry-counts-as-0 handling.

Time-history pages keep their current behaviour. A record ending today is still valid, because the condition is >= midnight. The caller's comment and the method's Javadoc need updating to say all/valid instead of first/second map. In the test, the leave-plan fixture should now show 2 total and 1 valid.